When a slideshow has background music with a chosen start point, and the music remaining after that point is shorter than the video, nothing confirms how the export behaves. The export should begin the music at the chosen second and keep the full video length, not cut to the audio. A regression test should guard this.

The existing tests cover music shorter than the video, including with a watermark and overlay. None of them sets `AppConfig.audioStartSec`. That setting is where a bug would hide. If the offset is applied, only part of the track is left, so the audio ends early. If the command also carries `-shortest`, the output would be cut to that shorter audio. I want a case that pins both halves: the offset is honoured, and the video length wins.

I'll write it like the neighbouring tests. It uses a 3-second music file with `musicDurationMs` at 3000 and `audioStartSec` at 1. The input video is 3 seconds and `editor.totalDurationMs` is also 3000. `finish` is called without the extra options. The test asserts that the command contains "-ss 1 -i " followed by the music path, and that it does not contain "-shortest". Then `probe` on the published file must report "video,audio 3.0". That checks the real result on disk, not just the command string, so it shows the output keeps its audio stream and runs the full three seconds.